The playlist manager tests build the reflective lookup of a screen's track arrays ("Audio3605" + screen + "_track_" + name, read off R.array) in more than one place. The duplicated string assembly is error-prone and hard to reuse from other tests. One shared way to get a screen's files, titles, descriptions or types array id is wanted, with the tests behaving exactly as before.

Right now the intent builder in PlaylistManagerTest loops over the four extras and, for each one, reflects into R.array with the name "Audio3605" + screen + "_track_" + arrays[i]. The stream description test later repeats that same reflection to read the types, files and titles arrays and take element 2 from each. If the naming scheme changes or a typo slips in, the two copies can drift apart. Other tests may probably want the same lookup too, since related screen tests are being extended to check stream info.

I'll pull the reflection into one package-visible static method that takes the screen and the array name and returns the int id. It throws Exception, the same way the surrounding helpers do. Both call sites then use it. I'm choosing a plain static helper over a cached map because the lookup is cheap and only runs in tests. Behavior must stay identical: the same four extras keys, the same resource ids, and element 2 of each stream array. The existing tests passing unchanged is the check. A missing field still fails loudly with NoSuchFieldException.